The unpaid-bill chain screen for a room breaks after Android recreates it, for example after process death or a configuration change. The room and customer ids are lost, so the bill request goes out with "null" and the list comes back wrong or empty. Also, refreshing or paging while an earlier load is still running leaves the old request alive, and it can deliver stale results. Both should be fixed so the list always reflects the current room, customer and page.

Today newInstance sets roomId and customerId straight on fields. The system rebuilds fragments through the no-arg constructor, so after recreation those fields are null. They then go into BillTasks.NotPayBillTask and get sent as "null", as the existing Javadoc admits. The standard fix is to put both ids in the arguments Bundle, which the framework saves and restores. I'll keep setting the fields in newInstance for the first creation. In initViews I'll read the ids back from getArguments() when it isn't null, so the values are right in both cases. A setter or onSaveInstanceState would also work, but arguments cover the first creation and recreation with a single read. The key strings "roomId" and "customerId" must be the same in both places, and the Javadoc needs updating. I'm assuming initViews runs before any load. That is probably true, but the load trigger needs a look.

For loading, notPayBillTask is replaced each time, but an earlier task is never cancelled, only in onPause and onDestroy. I'll cancel any existing task with cancel(true) before creating the new one. It's still worth checking whether onResult can run after a cancel, since that depends on how the task handles cancellation. A test should recreate the fragment and check that the request carries the real ids. It should also start two loads back to back and check that only the second one's result updates the list.